The group-selection request codes 10000, 11000 and 12000 are written as bare numbers in several places: the Works-share presenter, the local-account presenter, GroupActivity and the member fragment. Senders and receivers have to stay in agreement, so each code should be defined once and shared under a meaningful name.

In GroupSelectionWorksSharePresenter, the requestCode comparison maps 11000 to SCREEN_MODE_GROUP_SELECT and 12000 to SCREEN_MODE_GROUP_SELECT_MEMBERSHIP. Any other code is logged and leaves the mode null. GroupSelectionLocalAccountPresenter repeats the same mapping, and GroupActivity uses the same literals to pick 1001, 1002 or 1003, with 10000 as the default when "IntentRequestCode" is absent. ContactsMemberFragment sends 12000 both as the extra and as the request code. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the handoff between files.

I'll use shared named constants in ContactsRequestCode for group manage, group select and group select copy, and replace every literal with them. That includes the getIntExtra default in GroupActivity. The values must stay exactly 10000, 11000 and 12000 so behaviour is unchanged, including the null and logging path for unknown codes. Other callers that still pass these numbers probably exist and need a look. A test should confirm that each constant still produces the same screen mode as before.